DeclarationIntroFragment keeps its view binding alive after its view is destroyed and only lets go of it when the fragment itself is destroyed. On the back stack that holds the old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `binding` is assigned in onCreateView and, judging by the comment on getBinding, it stays set until onDestroy. A fragment's view can be torn down while the fragment lives on, for example on the back stack. During that gap the binding still points at the dead view hierarchy and keeps it in memory. Any code that reaches getBinding in that gap also touches stale views and does not fail. The fix is to override onDestroyView, call super, and set `binding` to null there, so the binding's lifetime matches the view's. I also update the KDoc so it says the window ends at onDestroyView rather than onDestroy.

I leave onDestroy as it is. Whether it still clears the binding or touches it at all needs a look. The comment warns about delayed callbacks, so I need to check that those callbacks are cancelled by onDestroyView. If they are only cancelled in onDestroy, one could now fire after the view is gone and hit the NullPointerException from getBinding. A test should go through onDestroyView without onDestroy, then check that the binding is null and that no pending callback crashes.